When the forum home's first page comes back with a non-success HTTP status, it is still treated as loaded. The user sees no error, the refresh spinner keeps spinning, and the page is never requested again. A request that fails outright also leaves the spinner running. Either kind of failure should stop the spinner and show an error. An unsuccessful status should leave the page eligible to be fetched again. Unsuccessful next-page responses should be released rather than left open.

Today the doOnTerminate action sets firstPageLoaded to true unconditionally, so it runs for a success, an error and an unsuccessful status alike. The success consumer calls hideRefreshing and setPosts only when response2.isSuccessful. A 4xx or 5xx response therefore does three things: it leaves the spinner up, it shows nothing to the user, and it marks the page as loaded. The error handler shows the error but never hides the spinner either. I'll move the flag out of doOnTerminate. The success consumer will set it only for a successful response, and the error handler will set it for a thrown error. An unsuccessful status leaves it false so the first page is requested again. I'll also call hideRefreshing before the isSuccessful check and in the error handler.

For a bad status I'll report an IOException carrying "HTTP " plus the code through showError, so the view keeps a single error path. The cursor is still taken from the unsuccessful response, as the comment there says. In the next-page consumer, an unsuccessful response is currently just dropped, so I'll close it in the else branch. Tests should check three cases. A 500 on the first page hides refreshing, shows an error, and leaves firstPageLoaded false. A thrown error hides refreshing and sets the flag. A successful page sets the flag and posts the list.